Across the ViewModel files, the Hilt annotation import sits alone at the top of the import block, split off by a blank line and out of alphabetical order. Bring these imports into normal sorted order so the headers stay consistent and linters or IDE import-optimizers stop flagging them.

In the custom color picker ViewModel, the import of dagger.hilt.android.lifecycle.HiltViewModel sits right under the package line, followed by a blank line, and only then come the androidx, com.ralmelor, javax and kotlinx imports. It looks like it was prepended by hand or by a bulk edit. Many other ViewModels share the same pattern, so I am fixing them together rather than one file at a time. The fix moves the import into lexicographic position, just before javax.inject.Inject. I keep each file's existing blank-line grouping instead of reformatting whole headers, so the change stays small.

This is purely cosmetic. The set of imports does not change, so the @HiltViewModel annotation and the injection behave as before. No test applies. A clean build and a lint or ktlint import-ordering pass should confirm the result. Some files may still have the stray import, so it is worth searching the project for it.